A login that needs MFA is sometimes treated as if it did not. When the server sends the MFA flag as a JSON number, or when a token is restored from the disk store, `requiresMFA` on `Token` comes back false. The flag should read correctly in every form it arrives in, so the SMS step is not skipped.

Today `Token` takes `requiresMFA` as a plain constructor parameter and copies it into a private `REQUIRESMFA` field. The getter accepts only a String equal to "1" or an Int whose text is "1". Anything else is false. Moshi reads JSON numbers as Double when the target is `Any?`, so a numeric 1 arrives as 1.0 and misses the Int branch. The disk store gives back a Boolean, which falls to `else`. In both cases the answer is false. I will match on `Number` and compare `toInt()` with 1, which covers Int, Double and Long. I will also add a `Boolean` branch. I am making the constructor parameter itself the private `REQUIRESMFA` property. That way the reflective Kotlin adapter probably binds the JSON field of that name through the constructor, instead of a separate field being set after construction.

One thing still needs a look: whether the Parcelable write and read and the disk store still use `REQUIRESMFA` after the move. Callers that pass `""` (the basic token) still read as false. A test should check each input: "1" gives true, "0" and "" give false, 1.0 and Int 1 give true, 0.0 gives false, true and false pass through, and null gives false.